The shared confirmation/alert dialog class has a generic name, `Dialog2`, that says nothing about what it is, and every controller that shows an alert spells it out. Give the dialog a meaningful name, `SetDialog`, and have every call site use it, including the news paper controller's error alert and its info dialog. Readers should be able to tell what it is at a glance, and nothing about how the dialogs behave should change.

In this controller, `Dialog2` appears in three places. The first is the error alert built in the runnable, which wires `AlertConfirmListener` and `AlertCancelListener`. The second is the two listener classes, which implement `Dialog2.ConfirmListener` and `Dialog2.CancelListener` and take a `Dialog2` parameter. The third is the dialog built further down, which only sets its model, initializes views and applies the model. The confirm listener branches on an empty `runnable.date`, and the cancel listener finishes the activity. None of that logic changes. Only the type name does, and the callback method names `onSetDialogConfirmClicked` and `onSetDialogCancelClicked` already match the new name.

I am doing a straight rename rather than adding a typealias or a subclass that keeps `Dialog2` alive. An alias would leave two names for one thing, which is the confusion I am trying to remove. The rename has to land in every file that uses the dialog in the same change, or the build breaks. That includes the connectivity helper, the card destination, profile fetch and reminder controllers, and the bill inquiry presenter, some in Kotlin and some in Java. I still need to check the remaining uses and any XML or resource references to the class. There is no behaviour to test beyond compiling. A quick manual check that the error alert's retry and cancel paths still fire would confirm the listeners are still wired correctly.